When the tree glides toward its target, its world position falls out of step with its screen position: each tick the world coordinates move by a different amount than the tree itself, so they drift apart over the glide. Separately, the water ratio can come back above full when the stored water is over the level's maximum. Both should stay consistent, with the ratio never exceeding 1.

In the glide branch, while `this.timer > 0`, each axis first moves `Tree.posX` (or `posY`) by the remaining distance divided by `this.timer`, and only then moves `Tree.worldX` by an amount worked out from the already-updated `posX`. The world step is therefore based on a shorter remaining distance, so the world coordinate moves less than the tree each tick and drifts. Moving the world coordinate first makes both use the same pre-move distance. I could compute the step once in a local, but swapping the two statements fixes it with the least churn, and it has to be done in all four branches (both directions on both axes).

`getWaterRatio` works out `ratio` from `Tree.water` before clamping it to `maxWater(Tree.level)`, so an overfull tank reports a ratio above 1 for that call even though the clamp runs afterward. Computing the ratio after the clamp fixes this. Tests should check that the world position shifts by the same amount as the tree position over a glide, and that with water set above the maximum the ratio comes out exactly 1.